The brand detail screen has stopped building. The shared base activity now keeps its progress dialog as a nullable field that subclasses can reach. Several brand data fields used here are now nullable. The old synthetic view accessors also need a replacement. Please bring the screen back to compiling and behaving as before: logo, names, price hint, slides, description rows, header fading and the authorization download with its loading messages. Missing brand details, a missing Chinese name or an empty description should hide or blank the affected parts rather than crash.

The activity reaches its views through synthetic properties named after layout ids: `iv_brand_logo`, `brand_name`, `tv_req_auth_price`, `rv_toolbar`, `head_title`, `brand_scroll_view` and more. Two of them, `toolbar` and `position_view`, live in the base layout, not in this screen's own layout. The class also calls `mProgressDialog` directly, as if it were a non-null field. And it reads several model fields as though none of them could be null: `brandVo.chName`, `singleBrandVO.brandDetail`, `brandVO.description` and `brandDetail.itemList`.

All of that broke at once. The base activity now declares `mProgressDialog` as a protected nullable `CustomProgressDialog`, so calling `setLoadingMessage` on it directly no longer compiles. The model properties are probably nullable Kotlin properties now. A null check on them does not smart-cast, because they are mutable or declared in another module. That explains why `brandDetail != null` followed by `brandDetail.slogan` fails. The synthetic accessors have to be backed by something that still resolves them.

There are about a dozen synthetic references in this file. Rewriting them all to view binding is a bigger job than this fix needs. Instead, I'll have the activity implement Kace's `AndroidExtensions` by delegation to `AndroidExtensionsImpl`, so the existing id-named references keep resolving with no per-view edits. The two base-layout views are different. I'll point them at what the base class probably exposes now: `mToolbar` and `baseBinding.positionView`. That avoids resolving base layout ids a second time from the subclass, but the exact names in the base still need a look.

For the nullable fields, I considered lifting `singleBrandVO.brandDetail` into a local `val` or a `let` block. I'm keeping the existing `!= null` guards and adding `!!` at the use sites instead, because the data is read on the main thread right after the check and this keeps the change small. The same goes for `itemList` in `initLin` and `pptPicList`. For the progress dialog I'll use safe calls. The second call site already has a `!= null` guard, which becomes redundant but harmless.

Two spots need real behaviour decisions, not just type fixes. First, `brandChName` takes `chName.orEmpty()`. The download code builds a file name from `brandChName` plus a millisecond timestamp, and also passes it as the media store description. With a null name it would otherwise read "null_…", or fail if the field is non-null. Now it becomes "_<millis>.jpg", and the header shows "enName/". Second, the description row's visibility changes from `isNotEmpty()` to `!isNullOrEmpty()`, so a null description hides the row instead of throwing.

The download, its result handling and the slide counter are moving into separate classes that call back into the activity. Those classes rely on `brandChName`, `createFileWithByte`, `ALBUM_PATH`, `imageDownloadHandler` and `setPPTIndex` being reachable from outside the class, so I need to confirm that in the rest of this file. Testing should cover a brand with a null `brandDetail`, which should leave the detail rows hidden. It should also cover a brand whose detail has neither a top picture nor an activity picture: the toolbar should stay at alpha 255 with the title visible. A null `chName` and a null description should load without a crash. In the authorization flow, both loading messages should appear in the dialog, and a saved image should produce the success toast.